Right now, every list opened in its own screen looks the same: a plain list, whatever action type the list was opened with. Lists opened as an image-and-text grid should show their categories next to a photo grid. Lists opened as a full list should support paging, pull-to-refresh and a retry state. Without this, those content types look wrong, and users cannot browse photos by category or reload a feed.

When BaseActivity receives a ListInfo extra, it always builds a CListView, adds it to the container with full-size LayoutRelative params, and calls setData(this, item, list). The action type on the ActionItem is never checked, so the IMAGE_TEXT_GRID and FULL_LIST actions fall into the generic list. Those action types already live in ActionHandler. The two new views, CListGridImgTxtView and CListFullView, each take the same setData(activity, item, list) call. So the fix is to switch on item.actionType and build the matching view.

I'll keep CListView as the default branch so every other action type behaves exactly as before. I'm choosing a switch on the action type over deciding inside CListView because the new layouts are separate classes with their own resources. The switch works only if ActionHandler's constants are compile-time constants, which I still need to confirm. The tests should open each type through ActionHandler.handle and then build BaseActivity. For the grid, they should check that picking a category and then tapping a photo reloads the grid. For the full list, they should check next-page loading, pull-down refresh, and the failure and empty retry states.